The player manager does not build against the current modules. It still imports APPReflect from the old module_frame living package, which has moved into a separate living export module. It also uses an unclear listener type, s8, and an AndroidUtil user-agent helper in place of ExoPlayer's own public types. We want the class to compile against the relocated reflection helper and ExoPlayer's public API. Error reporting and the play/pause state handling must keep working exactly as they do now.

Right now PlayerManager takes APPReflect from com.evdanix.module_frame.living. Its analytics listener is declared as s8, and its callbacks take s8.a as the event-time parameter. The DefaultDataSourceFactory builds its user agent through AndroidUtil.getUserAgent. The reflection helper now lives in com.evdanix.living_export, where a closeLivingAndRecord call has been added, so the old import is probably the main break. The s8 type and the AndroidUtil helper are unclear names that tie this class to something other than ExoPlayer's public surface.

My plan is to point the import at com.evdanix.living_export.APPReflect. The listener field becomes ExoPlayer's AnalyticsListener, with AnalyticsListener.EventTime as the first parameter of onPlayerError and onPlayerStateChanged. The user agent comes from Util.getUserAgent with the same context and package name. I could write a local adapter around s8 instead, but that keeps an opaque dependency alive. The public interface is what the rest of the ExoPlayer 2 code here already relies on. The bodies stay as they are: errorListener.onError(player, null, error) on error, and the playWhenReady branch on state change. The dataSourceFactory is still built before the empty-url check, as the comment notes.

I still need to check two things. Other callers of the old APPReflect path and any other users of s8 probably need the same move. The @Override annotations also need these signatures to exist on the ExoPlayer version in use. A test should confirm that a player error still reaches errorListener, and that a READY state with playWhenReady true still ends loading and starts the progress ticker.